The price-query list screen no longer builds: it registers its price-query request callback the old way, but the shared request callback type is now a class rather than an interface. The screen needs to compile again and keep loading its price-query list and pages as before.

Right now the screen builds the request URL from region, section, kind, room, shape, keyword, page index and sort, and passes HttpHelper.getUrlCommon an anonymous object that implements CommonResultCallBack as an interface. Its onSuccess handles the load-more state only when refreshFlag is false. CommonResultCallBack is now an open or abstract class, so the supertype must be written as a constructor call, CommonResultCallBack(). I could instead turn the type back into an interface with default methods. But the other list, mortgage and push-check screens use the same pattern and are being updated the same way, so I keep the class and fix each call site.

This object overrides only onSuccess, so I still need to check that onFailed, and any other members, have default bodies in the class. Otherwise this object will not compile. Nothing else in the callback body changes. The check is mainly that the project compiles. Beyond that, a test should confirm that a page load still marks load-more complete on success and a refresh does not.